The shared parsing helper in the unnamed package has an unclear name, AppDataParser2. The "2" says nothing about its purpose, and it turns raw server responses into page and bean models for many screens. Give it a name that reflects that role, so callers read clearly, without changing any parsing behaviour.

Every screen that loads data from the server hands its response to AppDataParser2. That covers GameRankActivity's rank list, RankActivity, MovieRankActivity, AllActivity, NewestActivity, the detail and video screens, and CheckAppUpdateService, among others. The class only converts responses and beans into page models and other values such as a live URL. Its name hides this, and the numeric suffix invites the question of whether a first version exists. I'll rename the class itself to ResponseParser and leave its static method names and signatures alone, so each call site changes only in its import and qualifier.

In GameRankActivity, the Gson step that turns the body into a List of GameRankBean stays as it is, and so does the fillRankLists call. Only getGameRankPage's qualifier changes. The main risk is a caller that still references the old name, so I'll search the whole project, including files I'm not editing by hand, and rely on a clean build to confirm none remain. No behaviour changes, so existing parsing tests should pass unmodified.